The hashtag chip list on the event search screen is out of step with the shared chip view holder it uses. The adapter supplies a layout binding and argument names that the holder and its base class probably no longer accept. The list should build again and show the same chip layout as the other chip lists, with selection and click logging unchanged.

Right now `EventSearchHashtagAdapter` inflates `ViewholderEventSearchHashtagItemBinding` and passes it to `CodeChipViewHolder`. That holder is moving to `SingleTextBinding4` from `SingleTextBinding3`, so neither binding type fits. The adapter also calls `bindSelectedItem(item = ...)`, but the parameter is named `data`, so that named argument does not resolve. Keeping a separate hashtag-specific layout would mean a second holder or a generic one. Inflating `SingleTextBinding4` directly is simpler and keeps this chip in line with the shared holder.

I'm also moving the binding logic from `onBindViewHolder` to `bindItem`. The shared adapter base probably owns `onBindViewHolder` now and delegates to that hook, so overriding it here would skip or conflict with that flow. I still need to check the base class signature. The click listener, the analytics call made before the callback, and the `is CodeChipViewHolder` guard stay the same. A test should confirm that each chip shows its item's text and that a tap logs the event before calling the callback.